Random-number helpers currently sit in a general math utility class under an unclear name, and callers across the game reach into it for random picks. That makes random behaviour hard to find and reason about. Random calls should come from a clearly named, dedicated place.

In the main menu's share-button logic, the badge choice draws from MathUtil2.random(). When stat 63 is set, badge 225 shows if the first draw is below 0.33. Otherwise a second draw below 0.66 gives badge 228, and failing that the method returns 0. When stat 63 is not set, a draw below 0.5 picks badge 225. The trouble is naming, not behaviour. MathUtil2 says nothing about randomness, and the same calls are spread across tiles, words, sounds, effects and textures. So I am moving the callers to RandomUtil rather than adding a thin wrapper beside MathUtil2, which would leave two names for one thing.

The thresholds, the draw order and the comment about 33%/44%/23% must stay exactly as they are. Only the receiver of the call changes. Other callers move the same way, including odd ones like SoundManager's max. Whether any MathUtil2 reference remains still needs a check across the project. A test should fix the random source and confirm that the same inputs still pick 225, 228 or no badge.